The browseball state code is hard to follow because its names describe the wrong thing. The flag, the helper that clears it and the helper that sets it all talk about dragging or stack mode. In fact they track whether the ball is showing its loading animation while tabs load. The green/blue flag is named after a "blank" image, but it actually decides which grow animation runs next. This misleads anyone touching the loading indicator or the animation end listeners. The names and comments should say what the state means, and behaviour should stay exactly the same.

Today the service keeps a boolean `inStackMode`. `markDragging` sets it, together with `useGreenBlank`. `resetDragState` cancels the blue and green grow animators, clears the flag and shows the idle ball. `updateBallVisibility` shows the idle ball when the flag is false. Otherwise it runs `animateGreenNoBorderGrow` when `useGreenBlank` is true, and the blue branch when it is false. The callers show what this really is. When a browser view is added and the ball is not already in this state, it is reset and marked. `expandStack` resets it. A tab whose webview progress is under 100, or that is blocked, marks it. A page finishing resets it once `allTabsLoaded()` holds. Nothing here involves dragging or a stack mode. It is the loading indicator, and the names hide that.

I want the names to follow the meaning. The flag becomes `loadingShown`, and the two helpers become `resetLoadingState` and `markLoading`. `useGreenBlank` becomes `growGreenNext`, because the green end listener sets it false and the blue end listener sets it true, so it alternates which grow animation runs next. I am also updating the comments next to these members, including the one in the add-view path that explains why reset comes before mark. The other choice is to keep the old names and only add comments. I reject it because the field is package-private and written from other classes, where a comment beside the declaration does not help. This is a pure rename, so no condition, assignment order or animator call changes.

The field must be renamed everywhere it is touched. Inside the service that means the reset and mark helpers, `updateBallVisibility`, and `showIdleBall`, which also forces the green-first state. Outside it, `BlueGrowEndListener` and `GreenGrowEndListener` write the field directly in `onAnimationEnd` before calling `updateBallVisibility`, so both need the new name. Their comments about the flag flipping even after a cancel stay accurate. I still need to search the rest of the project for any other reference to the old field or method names, such as reflection, tests or other listeners. The compiler catches direct uses, but not string-based ones.

Since behaviour must not change, tests should pin it down as it is. Adding a view while not loading should leave the ball loading and start the green grow first. After the green animation ends, blue should run next, then green again. Once every tab reaches 100 progress and none is blocked, the ball should return to idle with green queued for next time. Expanding the stack should always reset to idle.